The lifestyle-habit registration screen and its sibling registration screens call the shared presenter through names that hide what they do. A bare property read kicks off work, loadItems records a registration step, and completeRegistration does something narrower than its name says. Call sites should say plainly what each presenter call does, without changing screen behaviour.

Today, when showLoading runs, this activity sends the Repro lifestyle event and calls presenter.loadItems(RegistrationStep.LIFESTYLE_HABIT_REGISTRATION_COMP), then presenter.completeRegistration(). During setup it evaluates presenter.textValue as a standalone statement, which only makes sense if the getter has a side effect, probably loading default devices. The profile save goes through presenter.updateUserProfile(userProfileCopy, true). None of these names says what actually happens, and the height/weight screen shares some of the same confusing calls. I'm renaming the presenter API: reportProgress for step recording, clearSession for the end-of-flow cleanup, loadDefaultDevices as an explicit call in place of the property read, and sendProfileUpdate for the profile update.

I'll keep call order and arguments exactly as they are. The step is reported before the session is cleared, and the profile copy is still sent with nickname nulled and the flag true, followed by showProgressDialog. The other activities need their own renames, plus the shared base exposing isProgressShowing as a property. A test should pin down the order of reportProgress then clearSession, and that sendProfileUpdate receives a null nickname.